Every screen in the browser installs its own uncaught-exception handler. Each one reports the crash message to AppMetrica, as an event and as an error under "crash", and then just returns. The system's default handler never sees the crash, so the app does not die the normal way. It may hang in a broken state, and the platform gets no crash record. Each screen should keep reporting to AppMetrica and then pass the crash on to the system's original default handler. This should hold for all seven screens, including the new-tab, bookmark and history screens.

Today SplashActi, Start_Activity, HomeActi, NewTabActi, SettingActi, BookMarkActi and HistoryActi each call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler in onCreate. That handler calls YandexMetrica.reportEvent and YandexMetrica.reportError("crash", …) and stops there. The comments in SplashActi and HomeActi say outright that the crash is only reported and not passed on. That is the root of the problem: the system's crash path is cut off. Each screen also replaces whatever handler the previous screen installed, so none of them knows what the real system handler was.

Chaining to the handler each screen replaces seems natural, but it would go wrong here. As screens open, the handlers would nest, and one crash would be reported to AppMetrica once per screen visited. Instead I want one stable reference to the system default, captured before any screen overrides it. Each screen hands off to that reference after reporting. MyApp is the right owner, exposed as a static defaultUncaughtExceptionHandler. Whether it is captured early enough in the application's startup, before any activity runs, still needs a look. So does what happens if it is ever null, since each handler will call it unconditionally. The SplashActi and HomeActi comments need rewording so they say the crash goes to the system default and not to the replaced handler.

While I'm in BookMarkActi and HistoryActi, their cursors and databases are not closed properly. HistoryActi closes db inside the loop, then uses it again. These screens now have to start cleanly under the test, so I'll close the cursor and db once after the loop in both.

The existing test covers only four screens, and it builds activities with no intent. I'll extend it to all seven. Each screen gets an Intent carrying the "from" extra set to "firstdual" and the "tab_type" extra set to "normal_tab", which NewTabActi probably needs to start. The test sets MyApp.defaultUncaughtExceptionHandler to a lambda that records throwables. It clears the default handler before each screen starts, then takes the handler the screen installs and fires it with a fresh IllegalStateException. It should check three things: the info log "event: boom in <screen>", the error log "error crash: boom in <screen>", and that the exact same exception object is the last one handed on. assertSame pins identity, not just the message. The test gets the longer name screensReportUncaughtExceptionAsEventAndErrorThenHandItToTheSystemHandler.